The search view crashes if the user types before a listener has been attached. Every keystroke calls the listener, and so does the delayed query callback, so an unset listener throws a null pointer exception. Typing should work without a listener, with those notifications simply skipped. Pressing the search button still requires a listener, and the comment there should say so accurately.

Right now the text watcher's onTextChanged calls listener.onTextChanged on every keystroke without checking for null. The debounced pendingQuery Runnable also calls listener.onQueryChanged, passing either the text or null. So any typing before setup fails, and so does a runnable that is still pending when that happens. The comment next to the search-button handler admits the missing null checks in both places. I'm guarding the two text paths and narrowing that comment so it covers only the search action, which still calls listener.onSearchButtonClicked unguarded. I'm leaving that one alone on purpose: searching without a listener makes no sense. I'm not adding a no-op default listener, because callers may rely on the field being null until they set it.

Inside the runnable, the null check has to cover both branches. Otherwise a short or empty query would still fall through to listener.onQueryChanged(null). The rest of the runnable body, after that if/else, should keep running whether or not a listener exists. The clear-icon visibility logic also stays as it is. For tests: typing with no listener should not throw, the delete icon should still toggle, and once a listener is set, the per-keystroke and debounced callbacks should fire just as they do now.